In the album editor, replacing a photo sometimes overwrites the wrong one. If the user swipes to another page while the replacement is still being saved, the save uses whichever page is showing at the end rather than the photo that was picked. Each replacement should always land on the photo that was being viewed when it was chosen.

Today the save path runs loadPhotos on the io scheduler and then maps the result through replacePhoto. That method sorts the fresh rows with comparePhotoOrder and indexes into them with the field currentPosition. Because the field is read inside a background lambda, it holds whatever value it has when the map runs, not the value it had when the user picked the photo. A swipe during the load moves currentPosition, so the wrong row gets replaced.

The fix is to capture currentPosition into a local int on the main thread, just before building the Observable. I pass that value into replacePhoto as a parameter instead of reading the field. Keeping the parameter name currentPosition means the body, including list.get(currentPosition), stays as it is, and I note in the doc comment what the value now means. Syncing the field or blocking swipes would be heavier than this. A test should start a replacement, change currentPosition before loadPhotos returns, and check that the row at the original index is the one that gets updated.